SyteVanActivity no longer compiles against the APIs it depends on. The business list activity's result type has been renamed, the billing payment screen builds its intent under a different name, and the current user is no longer read off the application component. The activity should build again and behave exactly as before. Picking a business still selects it, cancelling still keeps the current one, payment still opens, and signed-out users are still routed through the business-prepare screen.

SyteVanActivity has three call sites that depend on renamed APIs. The businessListLauncher callback matches on BusinessListActivity.Result.Success and Result.Cancel. onBillingPayment builds its intent with BillingPaymentActivity.newIntent. The companion newIntent checks ApplicationHolder.getApplication().appComponent.currentUser to decide between BusinessPrepareActivity and the direct route. The neighbouring screens are moving to the new names: BoostActivity already matches on BusinessListResult.Success and Cancel, BoostCreateFlowActivity calls createIntent, and SolteBexActivity asks currentUserProvider.getCurrentUser(). This activity has to follow the same way or it breaks the build.

The fix only renames things, and there is nothing to redesign. I match on BusinessListActivity.BusinessListResult.Success and BusinessListResult.Cancel, keeping selectBusiness(result.businessId) and the empty cancel branch. I call createIntent with the same arguments, and I swap the user check to currentUserProvider.getCurrentUser() == null. I also import app.injection2.ApplicationHolder explicitly, since the companion uses ApplicationHolder and the file does not import it. I'll copy SolteBexActivity's user check exactly, so the two screens decide the same way and one doesn't route a user differently from the other.

The when over the result must stay exhaustive. If BusinessListResult is sealed with only Success and Cancel, as BoostActivity's usage suggests, the two branches still cover it. That is worth a quick look. createIntent probably has the same parameter order as the old newIntent, since BoostCreateFlowActivity passes businessId, pageId, iapId and paymentFor in that order, but I still need to check the signature.

A test should pin three things. With no current user, newIntent goes to BusinessPrepareActivity. With a user, it does not. A Success result calls selectBusiness with the returned id, and Cancel leaves the selection as it was.